MyPhoneStateListener carries small bits of dead weight. There is an unused local flag in the branch where the pattern does not match, and the date and time helpers pass their formatted result through a temporary variable before returning it. This is part of a wider tidy-up that removes redundant code without changing what the app does.

In the "pattern not matched" branch, the code logs an error and then declares a Boolean is_valid set to false. Nothing reads that variable before the block ends, so it has no effect and only makes a reader wonder what it was meant to control. I'm deleting it and keeping the Log.e call, so the branch still records the mismatch. getCurrentDate and getCurrentTime each build a SimpleDateFormat, store the formatted string in a local, and return that local. Returning sdf.format(date) and simpleTimeFormat.format(new Date()) directly gives the same value. The "dd-MM-yy" and "hh:mm:ss a" patterns and their comments stay as they are.

None of this changes behaviour, so no new test is needed. At most, a check could pin the output shape of both helpers. The same kind of cleanup happens in the sibling classes, such as the redundant locals in insert_no and CallLogsActivity, but that is separate from this file.